On the product details page, the tab bar over the header fades wrongly during scroll: it turns fully opaque almost immediately. Also, a quantity typed into the size box is ignored when adding to cart or buying now. Both should reflect what the user sees and enters.

In the scroll listener, alpha is already clamped to a 0–1 range (1.0 once percentage passes 0.9), yet radioGroup.setAlpha receives 255 times that. View.setAlpha expects a float in the 0–1 range, so any small scroll yields a value far above 1 and the bar looks solid right away. The background color from getAlphaColor already uses the same fraction, so passing alpha straight through is the right fix, rather than re-clamping or scaling elsewhere.

In the confirm handler, moSize appears to come only from the counter, so text typed into et_size is lost. Before the isAddCar branch, I'll parse the trimmed et_size text and adopt it when it is greater than zero. Empty or non-numeric input throws NumberFormatException, which I catch so the counter value stays. Zero or negative numbers also keep the counter value. A test should cover a typed valid number, blank text, letters, and zero.